When someone copies a shared pass code and then opens or returns to the app, nothing happens, so they have to find the shared item by hand. The app should notice a pass code on the clipboard when it comes to the front and open what it points to.

Right now `MainAty.onResume` only wraps `super.onResume()` in the NBS instrumentation calls and never looks at the clipboard. A code copied in another app is lost to us unless the user pastes it somewhere. I'm putting the check in `onResume` rather than `onCreate`, because that covers both a cold start and coming back from the background, which is the usual case after someone copies a code in a chat app. I'm placing it after `super.onResume()` so the activity is fully resumed before any navigation starts. The parsing, clipboard reading and routing go into a separate `PassCodeHelper.dealPassCode(mBaseAty)` in the new passcode package so the activity stays thin.

The main edge case is repetition. `onResume` fires often, so the helper probably has to remember or clear a code it has already handled, or every return to the screen will reopen the same item. It also has to ignore clipboard text that isn't a pass code. Tests should check that a valid code triggers navigation once, and that an empty or non-matching clipboard does nothing.